On the start-chat sheet, tapping a contact's photo does nothing useful today. The row is meant to open that person's profile, with the photo animating across, but a tap on the row only ticks the contact for the group chat. People want to check who someone is before adding them. Tapping the photo should open that contact's profile, and tapping anywhere else on the row should still tick it.

In GroupChatBottomDialogFragment, setItemInteractionListener is already registered on GroupChatSelectionAdapter. It builds a scene-transition ActivityOptionsCompat with the tapped view as the shared element and opens the profile. Its comment says tapping a row does this. In the adapter's bind code, though, the row tap toggles the checkbox through holder.checkBox.setChecked(newValue, true), and that path reports through the checked-change listener. As far as I can tell, nothing in the bind code calls mListener?.onItemClick, so the profile path is probably never reached. I'll check whether any other caller exists.

I don't want to take over the whole row tap, because ticking is the sheet's main job. So I'll set a click listener on holder.userAvatar alone and have it call mListener?.onItemClick(holder.userAvatar, position, 0). Passing the avatar as the view keeps the shared-element transition starting from the photo. The fragment's comment needs rewording to say the avatar opens the profile and the rest of the row ticks it. The listener reuses the bound position, like the toggle code nearby. That is fine as long as the list doesn't shift while it is shown.

The test sets up a user who follows Ann, opens the hub, taps btn_start_chat, and waits until the sheet's contactsRecyclerView has exactly one child. It then clicks profile_image in that row. It asserts that the next started activity is ProfileActivity and that the EXTRA_USER_INFO bundle holds a UserInfo whose userId is Ann's. That needs the UserInfo import in the test.